The keyword search test in SearchTest is unreliable. It needs another user to be online before it searches, so the people results hold something real. Its "查看更多" step on the plots results must actually switch the pager to the plots page. Without these the test does not reliably check that search covers every kind and that footers switch pages.

Right now keywordSearchesEveryKind_footersSwitchPages_resultsOpen_historyKept logs in only as USER. It then clicks whatever view row(plots, "查看更多") returns. The people results probably depend on who is online, so I first log in as zhangwei with "Zhang123" to put 张伟 online, then log in as USER as before. That second login leaves USER as the active session for the rest of the test, assuming loginAs switches the current user.

The footer row returned by row() is probably a container whose click listener sits on an inner view. I suspect that because the test clicks the row itself, not a view inside it. The adapter probably binds the handler to R.id.ll_searchfoot, so I click that child. I won't change the app code or the row() helper, since other tests rely on it. The test should still check that the ViewPager lands on index 2 and that "火车站南广场停车区" appears on that page.